The Oracle job tests no longer match how the jobs expect to be run. Several Oracle tests now read the "-password" argument as an encrypted value and decrypt it, but the test harness still passes the password in plain text. Separately, loading each job's setup SQL assumes the target database already exists, so a fresh run fails before any job is exercised. The harness should pass the password as the jobs expect it and work from a clean start.

Right now `args` builds the command line with `-password` set to `PASSWORD` as-is. Meanwhile `OraSgaTest` decrypts the password unless it is null, "NULL" or "none", and `OraArchiveAreaTest` decrypts it unconditionally. Both go through `EgCrypt`. So the harness has to hand them `EgCrypt.encrypt(PASSWORD)`. Only the password flag changes. `-user` and `-username` stay plain, because the jobs read those directly. Any job that still reads "password" without decrypting would now receive ciphertext, so the remaining Oracle tests probably need a look to confirm they all decrypt. The SQL connections I open myself still use the plain password, since they talk to the driver directly and not to a job.

The second problem is that the loading step calls `DriverManager.getConnection` with user and password, and that assumes the SID's database is already there. I'll move this into a small static `load(sid)` helper. It builds `Properties` with user, password and a driver property that asks for the database to be created. I'm making it a shared helper rather than tweaking one call, because `OraRulesTests.sql` opens the same kind of loading connection and should create the database in the same way. A test should pin down that a job, given the encrypted password, still connects and reports. It should also show that loading rows into a SID with no existing database succeeds instead of failing on connect.